Exception handlers across the app log caught exceptions through `a_2.b`, a helper whose name says nothing about what it does. We want these handlers to use a clearly named, recognisable stack-trace printer so the logging is readable and consistent everywhere, without changing how any handler behaves.

In UpdateProgressDialog, the catch block reports the exception through `a_2.b(e)` and then shows a CustomToast saying no program was found to open this type of file. The helper's name is unclear, so a reader cannot tell it only prints a stack trace. The same call appears in many other classes, sometimes imported and sometimes written out fully qualified. I'll swap it for `ThrowableExtension.printStackTrace(e)` and import that class in place of the old one. A plain `e.printStackTrace()` would also work, but staying with the runtime extension keeps its handling of suppressed exceptions.

The toast and the rest of the catch block stay as they are; only the logging call changes. The other classes need the same edit. Where they used the fully qualified name inline, they need a new import added. After this, no reference to the old helper should remain anywhere, and the project should compile. A test should check that when opening the file throws, the dialog still shows the toast and does not crash.